The custom views, starting with InvitationStateView, import and annotate constructor parameters with unclear names like androidx.annotation.m0 and o0 rather than the real nullability annotations. Readers can't tell intent, and lint and Kotlin interop lose nullability information. Constructors should carry standard, readable nullability annotations.

InvitationStateView's three constructors chain to each other. They mark Context with @m0 and AttributeSet with @o0, both imported from androidx.annotation. Those names say nothing, and whether they mean anything to tooling is unclear. The usage pattern makes the meaning plain. Context is always required. AttributeSet is passed as null by the single-argument constructor. So m0 means non-null and o0 means nullable, and I'll replace them with androidx.annotation.NonNull and Nullable. Renaming the imports alone isn't enough, because every usage site has to change too, or the file won't compile.

The same pattern appears across other custom views, some using m0_2/o0_2 variants and one importing androidx.core.n.i0_2, which is probably ViewCompat. I'll sweep those consistently. I should also check that nothing else still references the old names before deleting them. Behavior doesn't change, so a successful compile plus a lint pass is the main check.